The episode screen in Podcast26565_Episode uses bare numbers where Android framework constants exist. The controls stub's inflated id is set to -1, with a comment explaining that this means "no id". The three places that format an episode's publication date pass 524304 as the flags to DateUtils.formatDateTime. Nobody can tell at a glance which date format that number asks for. Replace these magic numbers with the named framework constants so the intent is readable and easy to review. The screen must look and behave exactly as it does now.

Where the music_controls ViewStub is inflated, the code calls setInflatedId(-1). A comment has to explain that -1 is View.NO_ID, so the inflated episode_controls layout keeps its own root id. Further down, the subtitle text is built from the author or album plus the parsed date. All three date branches call DateUtils.formatDateTime with the literal 524304. That value is DateUtils.FORMAT_SHOW_DATE (16) ORed with DateUtils.FORMAT_ABBREV_ALL (524288), which gives an abbreviated date with no time. None of this is visible from the number itself, and the same literal repeated three times invites a typo in one copy.

I'll write View.NO_ID and the ORed DateUtils flags directly. These are compile-time constants with the same values, so the result is unchanged: the stub still inflates with the layout's own id, and dates still render in the same abbreviated form. I considered pulling the flag combination into one local constant, since it repeats three times. Writing the framework names inline keeps each call self-explanatory and adds nothing new to the class, so I'll do that. The NO_ID comment stays, reworded, because naming the constant makes the "-1 means" part redundant. The null-inflate fallback that sets the stub to GONE is left alone.

Nothing else in this class needs to change. Other literals elsewhere in the project may deserve the same treatment, but that still needs a separate look. A test, if any, should pin that the date suffix for a fixed timestamp and locale matches the previous output. It should also check that the inflated controls view keeps the root id declared in episode_controls.